Warehouse overrides equals but not hashCode, so two warehouses that compare equal can land in different buckets of a HashMap or HashSet. Lookups, de-duplication and set membership then fail. Equal Warehouse objects should always produce the same hash code.

Warehouse already has a custom equals that compares fields one by one. The visible tail of that comparison uses StringUtils.equal on deletedAt, and the comparison is probably built up into isEquals. Because hashCode is still the identity hash from Object, the equals/hashCode contract is broken. Any hash-based collection or cache keyed by Warehouse will treat equal instances as distinct. I should check the full equals body so the hash covers exactly the same fields and no others. From what I can see, those fields are warehouseId, name, companyId, warehouseExternalId, phone, noIntersectionLineIds, createdAt, updatedAt and deletedAt.

I'll use Arrays.hashCode over an Object array of those fields. It handles nulls and needs only java.util.Arrays, which I'll import alongside the existing java.util imports. I'm not relying on java.util.Objects.hash, probably because the project keeps to null-tolerant helpers like StringUtils. noIntersectionLineIds is presumably a List, and its hashCode is content-based, which matches an element-wise equals. I need to confirm that equals really compares it that way. If equals compares only the string form of a date, the Date hash could disagree with it. A test should check that two equal Warehouses, including ones with null fields, return the same hashCode and deduplicate in a HashSet.